In the suggest screen, a single failing search query or a failing initial load terminates the results stream. After that, typing new queries does nothing and the loading indicator can stay on. A failed selection likewise stops later selections from reaching the router. Failures should be logged and skipped so the screen keeps working for the next query or selection.

Right now the query pipeline uses switchMapSingle over processQuery, and startWith uses combined.toObservable(). Any error from either of them reaches the outer observable. It terminates the whole chain, and subscribeBy only handles onNext. The doOnError that just evaluates this::class.simpleName does nothing useful. Because acceptLoading has already set loading to true, a failure leaves the spinner stuck and later relay emissions are ignored. The selection chain has the same problem. Its doOnError(errorLogger::logException) sits on the outer stream, so one failing selectionState or toResult logs once and then kills the subscription that feeds router::onResult.

The fix is to contain errors inside each inner source instead of the outer stream. For queries, I switch to switchMapMaybe. On error, the inner processQuery logs, sets loadingState.value to false (markNotLoading won't run, since nothing is emitted), converts to Maybe and completes. The initial combined source gets the same log-and-complete treatment. For selections, flatMapMaybe wraps selectionState together with observeOn, map(::toResult) and the logger, so errors from toResult are caught per item too. I considered a global onErrorResumeNext or retry, but it would resubscribe the relay chain and lose in-flight state. Tests should check that after a failed query a later query still produces a result with loading false, and that a failed selection doesn't block the next one from reaching the router.